The scan-and-pay screen does not cope well when the user has no cards. With a null or empty card list, the online branch skips everything, so verified credit cards are never registered, and a null list makes the pager indicator setup crash when it reads the list size. The e-wallet choice in the payment-method prompt also ignores the card the user picked and always pays with the first card. Wanted: no-card users are handled correctly, nothing crashes, and the e-wallet pays with the chosen card.

Right now, once the network check passes, the whole branch runs only when cardList is non-null and non-empty. Without cards, hasCreditCards is never set even when verifiedCreditCards has entries, and hasCards is not touched at all. Further down, the indicator adapter setup calls this.cardList.size() directly, which throws when the list is null. The "e-wallet" button in the two-button dialog passes cardList.get(0) to DialogHelper.showExtensionsDialog, and a comment even notes that it ignores defaultCard. So a user who selected another card pays with the wrong one.

I'll turn the guard into a plain else so the verified-credit-card check always runs, and compute hasCards from the list each time instead of only ever setting it to true. That means it can now become false when the list is empty. The fallback to cardList.get(0) only applies when defaultCard is null and hasCards holds, so an empty list can't cause an out-of-range read. I'll capture defaultCard in a final local before building the listener. The anonymous class needs an effectively final reference, and this also locks in the card chosen when the dialog opens. The outdated comment needs updating. The indicator size becomes 0 when cardList is null. How the indicator adapter behaves with size 0 still needs a look.

A test should cover a null list and an empty list with verified credit cards present, checking that hasCreditCards becomes true, that no exception is thrown, and that the indicator gets size 0. Another test should confirm that with a non-first defaultCard, the e-wallet path receives that card.